In the plan editor tests, two tests add nurse acts to a plan with the same loop, copied into each. The first test adds "Pansement" and "Toilette", and the second adds "Massage" and "Injection". For each act the loop clicks the new-act button, waits, types the name and clicks save in the act editor. Because the copies can drift apart and make each test harder to read, the act-entry steps should live in one place. Each test should only state which acts it adds, and its behaviour should stay as it is.

Right now adminMakesAPlanWithActsOnceAPatientIsChosen and the second test each run their own loop over a String array. The loop clicks R.id.new_nurse_act, calls Host.run(300) so the act form can appear, sets the text of the R.id.nurse_act EditText, and clicks the save button found inside R.id.act_editor. The only thing that differs between the two copies is the names. Both tests then wait on nurs_acts_list reaching two children. That shows the copies have to behave the same, or the assertions will mean different things.

I'll pull the loop into a private static helper that takes the editor's root View and a varargs list of act names, and I'll keep the steps and the 300 ms wait exactly as they are. Each test then makes one call with its two names. A static helper fits here because the loop uses nothing from the test instance. It only needs the view, and both tests already hold one from editor.requireView() or the equivalent. I'll put it next to the existing static apart helper. I could extend the helper to also wait for the list count, but I'd rather not. The first test folds the count into a larger layout assertion, and the second checks it alone, so the waiting should stay in each test.

No production code changes, and nothing else in the file depends on the loop. The sibling patient form tests are being cleaned up the same way with their own helper, which makes these tests consistent with them. The check here is that both tests still pass unchanged. That means two children in the acts list, the layout still checked by apart in the first test, and the Injection row still found and deleted in the second.